Some notification tests reach into internal settings and repository objects and call token-deletion code directly, instead of going through what the app actually does at launch. The suite should check behaviour only through user-visible paths, so it stays meaningful when internals change.

Today aRefreshedTokenIsDeletedOnlyOnce does several things by hand. It pulls NotificationSettings out of Koin and stores a token. It then calls deleteTokenIfNeeded() twice, idling the main looper each time. It compares FirebaseMessaging tokens and reads isTokenRefreshed on NotificationRepository. The test right after it, launcherStartDeletesARefreshedTokenAndPromptsForNotifications, already checks deletion from a real launcher start. The hand-driven test ties the suite to internal method names, which is the same coupling I am removing elsewhere in favour of driving menus and startup, so I am dropping it rather than rewriting it.

The part to watch is the "only once" guarantee: a second pass must not delete a fresh token again. I still need to check whether the launcher test, or another one, pins that down, for example by starting twice. Imports such as assertNotEquals or FirebaseMessaging may be left unused afterwards and need a look.